The live view drawer's picker lists can contain a choice with no visible name, and the test that picks a new photo size, movie size or auto power-off time quietly steps over such rows. A blank entry is a defect users would see, so the test should insist that every offered choice is named rather than pass around one. That way a camera value the drawer cannot label is caught.

Today pickAnother in AoCommonLiveViewTest walks the open sub ListView and clicks the first Aof_SubMenuItem that is not focused and whose content is not empty. That empty-content skip hides a real fault. If the camera offers a choice the drawer has no name for, the row shows up blank and the test still passes by picking something else. Other parts of the work probably change how the drawer builds these lists from what the camera offers, so a blank entry should now count as a bug rather than be tolerated.

I can't just add the empty check inside the existing loop, because that loop returns at the first unfocused row, and any later rows would go unchecked. So I first make a full pass over every row and assert with assertFalse that each one's getContent() is non-empty. Then a second pass picks the first row that is not the current value, with no special case for empty rows. The focused row is covered by the assertion too, since the current value must also have a name. The doc comment on pickAnother should say that its rows all name a choice, and the one on drawerPicksChangeTheCamerasSettings should say that each choice the camera offers is one the drawer names. The test then pins down both that every listed choice carries a name and that picking one still changes the camera's setting and the row's text.